The panels test checks `RoundedButton` and `SimpleFrame`, but nothing checks `SimpleInternalFrame` when it wraps a form. It should be verified that the internal frame really shows the form's panel and that closing the frame through its default close action shuts the form down. Without that check, a regression in how internal frames hand closing on to their forms would pass unnoticed.

The panels test builds a `RoundedButton` on the event thread and checks its translated text. Then it opens a `SimpleFrame` and disposes it. `SimpleInternalFrame` built around a `Form` gets no coverage. I want to pin down two things. The form's panel has to end up inside the internal frame, which `isAncestorOf(ficha.getPanel())` checks. And `doDefaultCloseAction` has to make the form shut down. To observe the shutdown I need a concrete form. A small static nested subclass of `Form<Application>` is enough: `canClose` returns true so closing is not vetoed, `initialize` and `startup` are empty, and `shutdown` sets a flag that the test asserts on.

The close action runs through `run` so it happens on the event thread, like a real close. A mock is heavier than a throwaway subclass, and I would rather exercise the real `Form` lifecycle than stub it. I create `Ficha` off the event thread and only build the frame through `edt`. That probably suits a form whose panel is created lazily, but it still needs a look. Using the subclass needs imports of `com.belrifen.Application` and `com.belrifen.Form`. A case where `canClose` returns false would also be worth a test, but for now I cover the normal close.